Across the use cases, the marker interfaces are swapped. Parameter classes implement UseCaseResponse and result classes implement UseCaseRequest, so the types say the opposite of what the classes do. Params should be requests and results should be responses, so the async plumbing's types mean what they say.

In GetOrderTypeCategoriesSurtidoAdicionalUseCase, the params class wraps a ShopMidHolder going in but implements UseCaseResponse. The result class wraps the TypeSummaryResponse coming back but implements UseCaseRequest. Many other use cases have the same swap in their Params and Result classes, and so does DeliverSuccessTask, which stores its success payload as a UseCaseRequest. The code probably compiles only because the mistake is consistent everywhere. I could fix it by renaming the interfaces, but that would leave their names and roles still crossed. Making each class implement the right marker keeps AsyncUseCase's meaning intact.

This one use case can't be flipped alone. Its result would become a UseCaseResponse while DeliverSuccessTask still expects a UseCaseRequest, so every use case, DeliverSuccessTask, and probably the executor and callback signatures have to change together. Those other signatures still need a look. A compile-level test should confirm that a Params instance passes as a request and a Result instance is delivered to the callback as a response.